The radio buttons built in code for the age graph, and in several other screens, set their text gravity with bare numbers such as 0x11 or 17. These literals force readers to rely on comments to know the meaning. They should read as the named centre gravity, with the same layout.

In CokUserwiseAgeGraph each dynamically built radioButton calls setGravity(0x11). A comment explains that this is Gravity.CENTER, the horizontal and vertical centre flags combined. The value is correct, but it is opaque. The same kind of magic number shows up elsewhere: 17 in DiscountReportFragment and SurPriseFragment, and 1 OR'd with CENTER in MerchantEmployeeCheckInActivity. I want to swap each literal for the android.view.Gravity constant it stands for. The buttons render exactly as before, and the code explains itself.

The Gravity import is missing from this file, so I need to add it. The comment about 0x11 becomes redundant once the constant is used, and it is worth tidying as well. Where 1 is OR'd with CENTER, I keep the same bit pattern by writing CENTER_HORIZONTAL, so nothing changes there either. There is no logic change to test. A check that the button gravity still equals Gravity.CENTER is enough to pin it down.